The dialogs in this web-page activity are built through a builder type with unclear names, `android.support.v7.app.c.a_2`, and its one-letter methods `a()` and `b()`. Nobody can tell from the calls which one sets the title, the message, a button or the cancel listener. The location-permission prompt is the worst: it passes listeners with no button text, so it is unclear what the user sees.

I want both dialogs, the "No Internet connection" retry prompt and the location-permission prompt, written against the standard support AlertDialog API. Each should have an explicit title or message and labelled positive and negative buttons. The same problem exists in the sibling Html activities and should be fixed there too.

Today `onReceivedError` blanks the page when the failing URL is the current one. If the activity is resumed and not finishing, it also builds a dialog through `c.a_2`. That dialog uses calls like `a("No Internet connection")`, `b("Please check...")`, `a("Retry", …)`, `b("Cancel", …)` and finally `a()` to create it. The geolocation branch chains `b(requestMsg).a(listener).b(listener).a(cancelListener)` and then `a()`. The overloads are overloaded by argument type, so the code compiles. But meaning depends entirely on which overload resolves, and the single-argument listener calls carry no label at all.

The fix is to use `android.support.v7.app.AlertDialog.Builder` directly. The error dialog uses `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The result is typed as `AlertDialog` instead of `c`. For the permission prompt I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so they have system-localised text, and I attach the cancel listener with `setOnCancelListener`. I stay with the support-library builder rather than the framework `android.app.AlertDialog`. That keeps the theming and the `v7` dependency this activity already relies on, and it keeps the change mechanical. The behaviour itself stays the same: the `resumed && !isFinishing()` guard, the Retry reload of `currentUrl`, and Cancel dismissing.

One edge case: the same `listener` is now both the positive and the negative handler. It must tell the two apart by `which` and invoke the location callback with allow or deny accordingly. That listener body still needs a look. Back or outside-tap cancellation must still reach `cancelListener`, which denies. The identical pattern appears in Html29257, Html29265, Html29269 and Html29274, and probably in other activities, so I'll update them all together. A test should pin down the error dialog's title, message and Retry/Cancel buttons. It should also check that the permission dialog shows OK and Cancel, that each button and cancellation invoke the geolocation callback with the right grant, and that no dialog appears while the activity is paused.